The runnable g_2 is hard to read and maintain. It calls ProfileInstallerInitializer.c and an SDK preferences class i_2 through one-letter methods (e, d, c, b), so nobody can tell what storing the advertising id and limit-ad-tracking flag actually does. It should call clearly named APIs with the same behaviour, in step with the rest of the SDK.

Right now g_2 switches on delay. For 0 it runs ProfileInstallerInitializer.c(context). Otherwise it reads the ad info, and when the advertising id is non-null it gets the i_2 instance, calls d(context), stores "advertising-client-id" with c, then calls b(context, "limit-ad-tracking-enabled", flag). A null id leaves preferences alone. The SDK preferences singleton now exists under clear names: getInstance, init(Context), saveString(key, value), and saveBoolean(context, key, value), which runs init itself. So I map e to getInstance, d to init, c to saveString and b to saveBoolean. Case 0 should call ProfileInstaller.writeProfile(context), which probably matches the old c, but I still need to confirm that class exists and takes a Context.

I keep the call order and keys exactly as they are, so nothing changes at runtime. The init call has to stay before saveString, because saveString does not initialize the preferences itself. f_2, the token authenticator and the new helpers already use these names, so g_2 should match them. A test should check that a non-null id writes both keys to the "tapsell-sdk" preferences file, and that a null id leaves the earlier stored values in place.